In the direct inventory goods list, rows carry over state from earlier items when they are reused during scrolling. A goods item without a picture can still show the "check picture" prompt, and the position label is shown or hidden based on stale content. Each row should reflect only the goods item it currently displays.

Right now tv_check_pic is made visible when the item has a picname or picurl, but nothing hides it otherwise. Once a row has shown an item with a picture, the prompt stays on every later item bound to that recycled view. The fix is to make the branch symmetric and set it GONE when both fields are empty. The position label has a related problem. Its visibility depends on whatever text tv_goods_position holds at that moment in the bind. Depending on when the text is assigned, that can be the previous item's value rather than the current one.

I'd rather base the position decision on goodsInfo.getPosition_name(), the model, than on the view's text, and hide the label when the name is empty. That check only ever hides the view, so I still need to look at whether something else in the bind makes it VISIBLE again for an item that has a position. A test should bind a row with a picture and position, then rebind the same holder with an item that has neither, and check both views are GONE. It should then rebind an item that has both and check both are visible again.